The custom form screen crashes when the server's response XML has no "modelfield" entries. This happens both when a form is linked to a table through "linktabname" and when the dictionary layout is rebuilt from a fresh response. A form with no extra fields should simply show no extra fields rather than bring the app down.

In CustomFormHandler, two branches assign this.activity.dictFields by casting LeaveHelper.parseXmlToMap(this.activity.responseXml).get("modelfield") to ArrayList. Each then iterates the result with an enhanced for loop. The first branch is inside the linktabname check, and the second runs after dictLayout.removeAllViews() when responseXml is not empty. If the parsed map has no "modelfield" key, get returns null, and the for-each throws a NullPointerException. The existing emptiness checks on linktabname and responseXml do not cover this, because a non-empty response can still have no fields.

I'll normalise dictFields to an empty ArrayList right after each assignment. Skipping only the loop would leave dictFields null on the activity, and other code that reads it later would probably hit the same failure, so it needs a look. An empty list makes the loop a no-op and leaves the layout with no extra field views. A test should feed a response whose parsed map lacks "modelfield" through both paths and assert that nothing crashes and dictFields is empty.